The top notice area stacks notices when it should replace them. When a second gift notice arrives while the first is still on display, it gets added beside the old one. The same happens with horn notices. The intended behaviour is one slot per kind: a new gift notice takes the previous gift notice's place, and a new horn notice takes the previous horn notice's place. Two gifts followed by two horns should leave exactly two notices on top. Without this, the banner grows with every event.

In the adapter, both the gift path and the horn path end in an else branch that appends the item to mSystemMsgVOS. After that they refresh and restart their hide timer. From the structure, the if branch is probably meant to replace the existing entry of that kind, and it probably keys on hasGiftInfo or hasPersonalInfo. Nothing on the paths I'm looking at sets either flag to true after an item is added. So the check probably never sees that a notice of that kind is already present, and every arrival is appended. I still need to confirm where else those flags are set or cleared, for example when the hide timers fire.

The smallest fix is to set hasGiftInfo to true on the gift path and hasPersonalInfo to true on the horn path, right after the list is updated and before refershData. I could instead scan the list for an item of the same type. But the flags already exist for this purpose and are consulted by the branch. Adding a second mechanism would duplicate that state and could drift from it.

For the test, I'll join two users to both the horn and system groups and start the IM listener. Then I send two gift messages with type 0 and assert the top count is 1. After that I send two horns and assert the count is 2. That checks both that each kind replaces its own earlier notice and that the two kinds don't replace each other. To send gift messages, I'll turn the existing sendHorn helper into a general send that takes a group and a payload, and keep sendHorn as a thin wrapper so the current tests stay unchanged.